In the about screen, the person-preference switch handler and its checked-change listener use meaningless parameter names (z, p0, p1). Readers have to guess what they hold. Rename them so the code states its intent, with no change in behaviour.

Today onPersonSwitchChanged takes a CompoundButton and a Boolean named z. It runs an empty runWhenActivityReady block and then writes z to PreferenceStore under "person_p". The cb_switch listener passes its lambda parameters p0 and p1 straight through. The saved value is applied to the checkbox before the listener is attached, so restoring it does not write back. None of this logic changes. Only the names carry no meaning. I'm renaming z to isChecked, and the lambda parameters to button and isChecked, to match the Android listener's own naming. Sibling files get the same cleanup, for example loadingDialog2 becomes quitDialog and intent1 becomes scanIntent.

I'm not touching the empty ready-check block or the order of setting isChecked before attaching the listener, because either change would alter behaviour. A test should still pin down two things: toggling the switch stores the new value under "person_p", and opening the screen restores the stored value without writing it back.